In the banner setup screen, tapping an operator cycles it between not included, included and rate-up. The choice does not hold. When a row scrolls out of view and comes back, the row is bound again and goes back to the operator's old status. The banner that gets saved also misses the choice. The tapped status should stay with the operator, so that scrolling and saving the banner both reflect what the user picked.

Today the click handler in BannerCharacterAdapter only rewrites the view tag ("<name> <category> <status>"), the card colour and the check icon. The Operator in the `character` list keeps its old status. The existing comment says so: the next bind rewrites the tag from getStatus(). So a recycled row loses the user's choice. BannerSetting's save button then reads tags with getChildAt(i) for every adapter position. That only works when every item has a laid-out child at the same index, which a RecyclerView does not promise.

My fix is to call setStatus on `character.get(getAdapterPosition())` in each branch of the tap cycle, alongside the tag update: false→included, included→rateup, rateup→false. The list becomes the source of truth. BannerSetting can then add sixStarOperators, fiveStarOperators and fourStarOperators straight from its lists instead of parsing child tags. That only works if these are the same lists the adapters hold, which is worth confirming. Operator needs a status setter, and it probably has one, since the banner code already calls setStatus. Edge case: getAdapterPosition() can return NO_POSITION during a layout change, which would throw, so that needs a look. A test should tap an item, scroll it off screen and back, and check that the status and icon persist. It should also save a banner with items that were never laid out and check that their statuses come through.